The weather fetch threads open an HTTP stream to the forecast feed and never close it, whether parsing succeeds or throws. Each refresh leaks a connection. The stream should always be released once the thread finishes reading, on both success and failure.

In NatworkThread_01.run, the InputStream from url.openStream() is a local inside the try block. It is handed to the XmlPullParser and then dropped. The catch only prints the stack trace, so an exception partway through parsing also leaves the stream open. I'm moving the declaration above the try, initialised to null, and assigning it where openStream is called. A finally block then closes it when it is non-null. Any IOException from close is swallowed, because a failure to close shouldn't override the parse result or the existing error handling. I'm not switching to try-with-resources. The stream is opened only after the URL is chosen from Dataset_R, deep inside an existing try/catch, and restructuring that body is more churn than the fix needs.

The flag-clearing after the catch stays where it is and still runs either way. The same leak exists in NatworkThread_02 and NatworkThread_03, so they get the same treatment. NatworkThread_03's loop only stops at the second data entry, so it also needs to stop at END_DOCUMENT, or a one-entry feed would spin. A test should serve a single-entry feed from a local server and check that thread 03 finishes and stores that one entry.